The tile callback interface still exposes the old buffer type W3, whose skip method is the cryptically named p, and it reports removals with RemovalReason. Callers that now read tile data from a buffered source and report stream error codes cannot implement it cleanly. The interface should take the buffered-source type and the stream error code, and the NO_OP default should still consume the image bytes.

Today TileCallback has four methods. onItemRemoved takes a RemovalReason, and onItemBound receives a W3 buffer along with imgSize. The NO_OP implementation accepts every event, returns true, and consumes the image payload by calling buffer.p(imgSize). That consumption matters: it keeps the stream positioned at the next record even when nobody handles the bind. I'm switching the buffer parameter to BufferedSource and replacing p with skip(imgSize), which keeps the same intent under a readable name. I'm also replacing RemovalReason with StreamErrorCode in both the interface and NO_OP, and I'm updating the javadoc so it describes skipping bytes rather than naming a method.

This changes the interface signatures, so every implementer and every caller that builds W3 buffers or RemovalReason values has to be updated to match. I still need to check where those are. A test should show that NO_OP.onItemBound advances the source by exactly imgSize bytes and returns true, so the bytes that follow are read correctly.